The two win-tracking masks on the game object are named levelFlags and achievedFlags. Those names don't say what they record. In the solitaire variants, one mask marks which games have ever been won and the other marks which variant or mode was won. Give them names that say this so the checkResults logic reads correctly.

In TriPeaks.checkResults, a win sets 0x10 in levelFlags. It also sets bit options[0] + 4 in achievedFlags, so each mode gets its own bit. The same two-mask pattern appears in Klondike, Spider, Golf, Pyramid, FreeCell, Yukon and the rest. In all of them the first mask gets one fixed bit per game. The second gets either that same bit or a bit offset by options[0]. So the first mask means "games won" and the second means "variants won". The names gamesWonMask and variantsWonMask say that directly.

I'm keeping this to a plain rename. Bit positions, the test-before-OR guards and the achievement calls all stay as they are. That means saved values and unlock behaviour should not change. Several code comments mention the old names, such as FreeCell's javadoc and Klondike's comment, so those need updating too. The field declarations and wherever the masks are saved, loaded or read for unlocks probably need the same rename; I still need to check. A test should confirm that winning each variant sets the same bits as before.